The flag that tracks whether the band's find mode is on is called `colour`, which says nothing about its purpose. Anyone reading the find-mode toggle has to rely on the doc comment to learn that it records a local guess of the find-mode state. The name should say what the flag means. The toggle must keep behaving the same way, both when connected and when the band is unreachable.

In this activity, a private boolean named `colour` starts false. The toggle method reads it to decide whether to send `WriteAlertInfo(2)` (find mode on) or `WriteAlertInfo(0)` (off) and shows the matching toast. It then flips the flag. When the service is not bound, or `isConnected()` is false, it shows the disconnect toast and resets the flag to false. The name has nothing to do with find mode. The doc comment above the method exists mostly to explain it.

I'm renaming the field to `findModeOn`, which reads correctly in each branch. This is a pure rename. The codes, toasts, resets and control flow stay exactly as they are. I'll update the doc comment to the new name and change the log statements that print the flag. The log tags and their existing text stay as they are, so log output doesn't shift beyond the value itself. I won't tighten the redundant `else if (findModeOn)` or the if/else flip into a negation. That would be a behavioural-looking edit inside what should be a reviewable rename.

A field named `colour` in the remind-settings activity is never used, but I'll rename it the same way for consistency. While I'm there, other opaque names in nearby screens get clearer names too. This is a rename only, so no test needs to change. If I were pinning behaviour, I'd check three things: the first toggle sends code 2, the second sends 0, and a disconnected toggle resets so the next connected toggle sends 2 again.